After an award is received, the award closure decides which withdraw-threshold checks to run using different operate-mode flags than the movie-ticket closure. The two can disagree on which users get checked. Both award paths should gate the threshold checks the same way: modes six and seven check both thresholds, and mode one checks only the withdraw threshold.

Right now DramaPlayPresenterReceiveAwardClosure1x1 checks realOperateModeSix or realOperateModeSeven and runs both checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold. Otherwise it falls back to isOperateModeWithdrawOnly. The movie-ticket closure expresses the same rule, per its comment, with isRealOperateModeSix/Seven and isRealOperateModeOne, and it is moving from OperateModeHelper.getInstance() to OperateModeUtil.instance. The mismatch is probably a leftover from naming drift. isOperateModeWithdrawOnly may not cover the same set of modes as isRealOperateModeOne, so one award path could skip or add a withdraw check that the other does not.

I'll switch this closure to the isRealOperateMode* properties on OperateModeUtil.instance so both closures read identically. I won't keep the withdraw-only flag, because the mode-one rule is what the sibling closure documents. I still need to look at whether the old realOperateModeSix/Seven and isOperateModeWithdrawOnly members still have other callers before they are renamed or dropped elsewhere. A test should pin down that mode six or seven calls both threshold checks with beforeAwardBalance, mode one calls only the withdraw check, and any other mode calls neither.